ArticleActionListener no longer builds. It still calls parseMillis as a plain function with the fallback as its first argument, and it asks MeetingsViewModel to reload. Both calls need to match the current helper and view model so that adding a meeting to the calendar and resetting the loading state keep working.

Right now the add-to-calendar branch turns the meeting's start and end dates into epoch millis with parseMillis(0L, details.startDate ?: ""). A missing date is passed as an empty string, and 0L is the fallback. The other branch casts frag.viewModel to MeetingsViewModel and calls reload(false). Other callers such as ActionClickListener and UserDisplayFragment are moving to parseMillis as an extension on the string, with the fallback as its only argument. The MeetingsViewModel call probably has to become setLoading(false) to match the view model's API, though I still need to check what setLoading does.

I'll keep the same null handling: a missing date still becomes an empty string with a 0L fallback, so the start and end millis and the call to CalendarIntents.addEvent behave as before. The existing comment about parsing from an empty string still holds.

A test should pin down two things:
- A meeting with a null start or end date still yields 0L for that field.
- The second action leaves the MeetingsViewModel's loading state off.